The view-binding classes for several number-entry screens look up their views through R.ViewIds instead of the standard R.id resource ids. This code should refer to view ids the normal way, through R.id, so that it matches how Android exposes layout ids and how other lookups already reference them.

FragmentNumberSelectionFragmentBinding walks through btnDropDown, btnProceed, editServiceNumber and layoutNumberSelection. Before each findChildViewById call it stores the id, so a break out of missingId leaves id naming the first view not found. Those ids come from R.ViewIds, an unclear name. Android generates layout ids under R.id. One sibling binding already mixes the two forms: its btnProceed uses R.id while its other fields use ViewIds. The fix I want is to reference R.id directly. I am not adding an alias or a new accessor.

The same rename is needed in the other bindings that use R.ViewIds, including the PUK, eSIM and internet-settings bindings and the ButterKnife _ViewBinding classes. In the ButterKnife classes the ViewIds import also goes. The lookup order and the missing-id reporting stay exactly as they are. A test should inflate each layout and check that every field binds. It should also check that a missing view is reported under its R.id name.